The intimate space header and the limited-card grid need data that the relation model doesn't carry today. The header has no visitor (read-only) state to read, and nothing for its level bar, frame or bottom row: frame level, target level, experience, relation id, decoration id and whether the relation has expired. The card grid also has no way to tell whether the pair owns a card. Those values should be present on the relation, so the header and grid can render.

CpRelation holds the cp id, uids, the pinned flag and limitedRelationCardList, and each LimitedCard exposes type, bgCropUrl, isLighting, createTime and role. The space loader is being changed to copy spaceActivity.isVisitor onto the relation before the header slot takes it, and to fill the slot-5 records from getLimitedRelationCardList. The header and grid also need frame level, target level, exp, relation id, decoration id, expiry and per-card ownership. None of these has a home on the model today.

No JSON key is named for any of these values anywhere, so I won't guess at SerializedName annotations. Each field keeps its default unless the payload happens to carry its Java field name. The private int fields default to 0, and I'll say in a comment that a frame or target level of 0 means unset, so the header falls back to the relation level. Getters follow the existing final-getter style. readOnly is set by the loader rather than parsed, so it is a public mutable boolean like pinned, and expired is public the same way. owned on LimitedCard is private, with isOwned, and defaults to false. I'll document this so no one assumes the keys are confirmed. The loader's RelationSlot also gains intimacyValue for the vow value.

A test should deserialize a payload that lacks these keys and check the defaults: zeros, false for expired and owned. It should also check that readOnly reflects what the loader copies from isVisitor. Whether the frame fallback works when the level is 0 probably still needs a look in the header code.